The test backend's documents endpoint returns a file without any comment count, so the app always sees none and shows 0. It should report the count the server keeps, so file-details tests can check that a comment written before the file's details arrive still shows on the bar.

Today the GET on senders/{sender}/documents/{id} looks up documents by "sender/id" and returns the stored map unchanged, or a 404 with NOT_FOUND. Nothing in that map says how many comments the file has, so the app's fileDetails.commentCount is probably always null, and the bar falls back to 0. That hides the race I want to test: the file is read with one count, the reader comments, and then the late details reset the bar. The activity will now prefer the comments view model's own count over fileDetails.commentCount, and the test needs a realistic count from the server to show that this matters.

I count the entries in commentBodies whose targetId equals the document's "id" each time the file is read, rather than storing a count in the documents map. This way it always matches the comments posted and reflects the moment of the read, which is exactly the stale snapshot the race produces. The 404 branch stays as it is. The new test holds back the file's likes, sends "hello", and asserts that the bar still reads "1" once fileFlow has data.